In the feedback screen's submit handler, the feedback text is stored in a variable named `editText`, which reads like a widget rather than a string. The error callback's parameter is also named vaguely. Rename both so the submit logic reads clearly, with no change in behaviour.

Right now the submit click listener reads `binding.etEditText.text` into a local called `editText`. It checks for an empty string and then passes that local to `FeedbackFactory.submit` together with the mobile number. Calling a String `editText` suggests a view, so `editText.length == 0` looks like a check on the widget. The `onError(s: String?)` override has a one-letter parameter that says nothing. I'm renaming the local to `content` and the parameter to `msg`.

This is purely cosmetic. The empty check keeps its exact condition: only a zero-length string is rejected, and untrimmed spaces still pass. The callback still shows the same toast and ignores the message. Renaming an override parameter in Kotlin can produce a warning if it differs from the interface's name. That is probably harmless here, though I'd glance at `FactoryCallBack`. The local is used only within this listener, so no other file needs updating. Existing behaviour checks for empty input and submission remain valid unchanged.